The points-price span in the points product adapter is built with SpanUtils calls named b, G, J and q, which say nothing about what they do. The text should use the library's readable method names so it can be read and maintained. Rendered output must stay the same.

Right now the price text is built on a SpanUtils chain with unclear single-letter names. It appends the integer points value and the points string, sets a 10sp size through DensityUtil.sp2px, and picks a foreground color: text_normal_color when change is true, skin_text_normal_color when it is false. It then returns q(). Reading the code means mapping b to append, G to setFontSize, J to setForegroundColor and q to create.

I am renaming each call to its descriptive form and leaving the arguments and their order alone. The size and color then apply to the same segment as before, the last appended one, which is probably pointsStr. The same renaming is spreading to other adapters and text utilities: x becomes setBold, c0 becomes setStrikethrough, and a0() becomes getContext(). I need to check that SpanUtils exposes these names before anything compiles. The main thing a check should confirm is that the produced span still has the same text, size and colors.